The album picker's photo grid is moving to a different media item type for its entries. The grid, each thumbnail, and the thumbnail's restart after recomposition all need to take that same type, so that a thumbnail can redraw without failing.

The ItemImage composable and ItemGrid in AlbumPickerComposables now take MediaItem2 entries. The restart lambda ItemImageUpdate still declares its constructor with MediaItem. On restart it casts a[0] back to MediaItem before calling ItemImage. That no longer matches ItemImage's parameter, so this class has to follow the new type. Both the constructor and the cast in variant 0 need changing, otherwise the call does not line up or the cast fails when a thumbnail recomposes. The flag handling stays as it is: a[2] is ORed with 1. The default branch still throws for unknown variants. I am changing the type rather than loosening the slot to Object, because a typed constructor catches any caller still passing the old type.

Elsewhere, the picker's selection result now accepts MediaItem2 entries in a collection and takes their uri. That part probably needs its own check. A test should force a thumbnail in the picker grid to recompose, for example after a state change, and confirm nothing throws. It should also confirm that picking items returns their content URIs to the caller.